The Robolectric app-start harness boots the game and its services, but it never exercises the calls the game itself makes into its native wrapper, such as showMoreGame or onQueryExitGame. I want to choose such calls when I run the harness, and have them made the way the game makes them, so their effects show up in the run.

Right now AppStart drives the services through onStartCommand, sleeping 100 ms between rounds. Then it reads PayProxy.getAppInfo() and prints the saved state. Nothing stands in for the game side, so the static methods on org.cocos2dx.fishingjoy3.NativeWrapper never run. Whatever those methods post to the main looper is never observed. I'll take a comma-separated list from a system property, start.calls, default empty, and invoke each named method reflectively with no arguments. An empty property must yield no calls, because splitting an empty string gives one empty element. An unknown name should fail loudly, with the name in the message.

The game calls these from its GL thread, not the main thread, so each invocation runs on a new thread that I join. A direct call from the test thread could hide thread-affinity problems. After each join I idle the main looper for a second so posted work, such as dialogs, runs before the next call and before the save-data readout. A test should check that a valid call logs and completes and that an unknown name raises.